The push manager still gets its Context from the main application class in the app's main package. Every push call depends on that class: stopping and resuming JPush, reading the IMEI for the alias, fetching the registration ID, and scheduling the keep-alive and registration-retry alarms. As a result, the push code cannot be built or reused without the app module. I want push to get its application Context through the shared, app-independent service lookup that the rest of the common code is moving to. Push behaviour, alarm timing and request codes must stay exactly the same.

Right now PushManager calls ChrApplication.getContext() every time it needs a Context. It uses it for JPushInterface.stopPush, resumePush, setAlias and getRegistrationID, for DeviceUtil.getIMEI, for the Intent and PendingIntent of both alarms, and for the AlarmManager lookup. The only reason the class imports com.midavik.android.m.main is this one lookup. That import ties the push logic to the concrete Application subclass, so the class cannot sit in a lower-level module or be compiled without the app.

The same coupling shows up in PushManagerXG, CommonBiz and AppUpdateInstance. They are being moved to ServiceProvider.getApplication() from com.dortefen.wand.spi.android. I will use that same accessor here so the codebase has one way to reach the application Context.

One alternative is to add a Context parameter to each public method: stopPush/resumePush, the registration method, pushProtected and pushRegistAlarm. That would change every caller, including the alarm receivers and the JPush callback path, which re-enters postRegistrationID and pushRegistAlarm from inside gotResult. Another option is a private static Context field in the push package, set at startup. That just moves the global into a new place and brings back an initialisation-order problem. The shared provider already exists and the neighbouring classes use it, so a straight substitution is the smallest change that removes the dependency.

The substitution must not change behaviour. pushProtected still fires a broadcast to AlarmProtectedReceiver with request code PUSH_PROTECT, using RTC_WAKEUP 20 * 1000 ms from now. pushRegistAlarm still fires AlarmRegistReceiver with PUSH_REGIST and the times extra, using plain RTC 60 * 1000 ms out. Because the request codes and intents stay the same, a new alarm still replaces the pending one instead of stacking. The IMEI is still skipped when empty and still has '-' replaced by '_'. Registration still only runs when SPUtil.getXGCheckState() is true.

The main risk is whether ServiceProvider.getApplication() returns a usable Context at every point where these methods can run. That includes early startup and a process that was restarted only to deliver one of these alarms to a receiver. It also includes the JPush callback thread. I still need to check when the provider is populated relative to ChrApplication's onCreate. I should also confirm it returns the Application itself; the old getContext() probably returned the application Context too, but that needs a look. An Activity Context here would leak through the PendingIntent. A null here would crash getSystemService inside pushProtected. Outside this file, the remaining ChrApplication references in the push and common code need the same treatment, including the mContext field that CommonBiz reads directly. The build configuration of the module holding PushManager probably also needs its dependency moved from the app to the provider artifact.

For tests, I want a Robolectric-style check that, with the provider returning a test Application, pushProtected and pushRegistAlarm each schedule exactly one alarm. Each alarm should target the right receiver with the right request code, alarm type and extras. Calling either method twice should still leave a single pending alarm. I would also stub the provider in the registration path so a non-zero JPush result leads to pushRegistAlarm and a zero result leads to postRegistrationID. A compile-level check should confirm that the push package no longer references com.midavik.android.m.main.